The team class uses field names that say nothing about what the fields hold. The penalized player is called `leader`, the opposing team is `parentFormation`, and the goal count is `scoreBase`. The team strength is `bufferLimit`, and the number of skaters on the ice is `stage`. A skater who is left out of selection is `mover`, and a saved receiver index is `savedTime`. Penalty, scoring and overtime code is hard to follow and easy to get wrong. I want each of these fields named for what it means, in every file that uses it. Game behaviour must not change. A few "a offender" typos in comments should also be fixed.

The game logic leans heavily on a handful of team fields whose names mislead. `leader` is set in callPenalty when a team's first offender is sent off. tickPenalty counts down its dashTimer and releases it. The clock draws that timer in red. So it is the team's penalized skater and has nothing to do with leading. `parentFormation` is wired in state 85 so that home and away point at each other, which makes it the opponent. `scoreBase` is incremented in scoreGoal, compared for overtime, and drawn on the scoreboard, so it is the goal count. `stage` is set to 6 at kickoff and 5 in overtime, so it is probably the number of skaters. `bufferLimit` starts at 0x1000 and is halved or cut by a quarter for difficulty. It scales speeds, overpower weight and the lost-puck odds, so it is the team's rating.

Two of the names are less certain. `savedTime` is read as an index into team.players and checked against zero. It is probably the stored result of findOpenTeammate, the best receiver. `mover` is skipped when the face-off skaters are chosen, in findOpenTeammate, and in the roster loop next to the penalized player. Calling it the benched skater matches every use I can find, though I should confirm where it is assigned before settling on that name.

I could leave the fields alone and add doc comments, or wrap them in accessors. Comments already drift. One example is the readState note that describes a "leader slot", and a reader of callPenalty still has to translate every use. Accessors would add indirection without fixing the vocabulary. A plain rename of the public fields is mechanical. The compiler catches every missed use, and the meaning lands where the code is read. The new names come from how the fields are used, not from guesses.

Everything that touches the fields has to move together. That covers the team class itself, including its readState and writeState comments, and the Player code that reads the rating and the benched skater. It covers every penalty, scoring, face-off and overtime path here, and the tests. Comments that name the old fields need updating too, such as the speed and neighbour-avoidance notes in Player. In the penalty test, a local variable is named the same as the new penalized field. I'll rename the local to `offender` so it doesn't read like the field. While I'm in those comments I'll fix the "a offender" grammar.

Behaviour must stay exactly the same. readState still adds the stored value to the goal count rather than assigning it, and I keep that accumulation as it is. The slot sentinel and the 0x400 and 0x200 flag rules are untouched. So are the order of the opponent links in state 85 and the fact that they exist only after that state. Some odd local names remain, such as `player1` for the opponent in scoreGoal. I'll leave those for now so this stays a pure field rename.

The existing match tests are the check. Easy difficulty should still leave the away rating at half the home rating. A goal should give the scorer one and the opponent zero. A tied third period should go to overtime, and a goal there should end the game with the scorer one ahead. The foul test should still send the skater off the ice. The assertions keep their values and only refer to the new field names. If everything compiles and these pass, the rename changed no behaviour.